The view binding classes, TradingCircleBinding among them, refer to their layout and to every child view by raw integer literals such as 2131559386 and 2131362704. Nobody reading the code can tell which layout or view is meant. The numbers silently go stale whenever the resource table is regenerated, and the build gives no warning. The "Missing required view" error can then point at the wrong view, or the layout can fail to inflate. These classes should refer to resources by their symbolic names from the app's R class, so that they stay correct, are checked at compile time, and can be read.

Right now TradingCircleBinding inflates its root from the integer 2131559386. Its bind method then walks a labelled missingId block. Each lookup stores a literal in id, calls ViewBindings.findChildViewById, and breaks out on null, leaving id holding the first missing view. The order is: the GridLayout, two RelativeLayouts, the ResaleTradingCircleHorizontalRecyclerView, three TextViews, and two plain View dividers. Nothing here is wrong in logic. The trouble is that each of those ints is a frozen copy of an aapt-assigned value. It holds only as long as the resource table happens to assign the same numbers.

The numbers match names I can confirm. The layout is R.layout.resale_life_type_option_layout. The views are grid_option_layout, rl_container, rl_hot_transaction, rlv_transaction, tv_container_hot, tv_hot_transaction, tv_look_all, v_backgroud and v_backgroud2. Several of these literals also show up in sibling bindings: 2131362704 in GridPanelBinding3, RelativeGridBinding and GridBinding4, and 2131364677 and 2131365386 in SearchOptionsBinding. That cross-check helps me map each number to the same name everywhere. I'm converting those classes in the same pass so the whole set stays consistent. I'll keep the names as they stand, including the unusual spelling of v_backgroud. Renaming them would mean touching the layout XML, and that is a separate change.

I could swap the literals for local constants or a helper that resolves names at runtime through getIdentifier. Local constants would still go stale with the resource table. A getIdentifier helper would be slower, and a typo would only surface when the view is bound. Referencing com.quanoto.news.R directly gives compile-time checking, so a renamed or deleted resource breaks the build instead of the screen. Adding the R import is the only structural edit. The field names, the lookup order, the casts and the break-on-null flow all stay exactly as they are. Keeping the order matters because id is what the missing-view exception reports.

Some edge cases matter. The cast to the concrete ResaleTradingCircleHorizontalRecyclerView stays, so a different view under rlv_transaction still throws ClassCastException rather than the missing-view message. The two dividers stay uncast, so only their presence is checked. R.id values aren't final in library modules. If this code ever moved into one, the ids here would still work because they're plain assignments, not switch labels. I'll still check that the module's R is the one imported.

For tests, I'd inflate resale_life_type_option_layout through the binding and assert that every field is non-null and of the expected type. Then I'd bind a root that lacks, for example, tv_look_all. The NullPointerException message should name that resource, which confirms the order and the ids line up with the layout.